PointAdjuster, which snaps route points to OSM data or to chosen bases, uses RxJava calls under names that do not exist in the library (Observable.n, Observable.C). It also imports TaskRunner from a package that is moving into the app's own task package. Its helper methods return a raw ObservableSource, so callers get no element type. The class should build against the real RxJava API and the relocated TaskRunner. Both adjustments should be typed as emitting the list of points, keeping the same lazy behaviour and progress-dialog handling. Nothing a user sees should change.

Today each public entry point sets up a ProgressDialog, sets its maximum to the number of points (for the OSM path, the size returned by RouteDatabaseHelper.getPointsFromRoute), and shows it. It then returns an Observable that wraps a lambda calling computeBasesAdjustedPoints or computeOsmAdjustedPoints. The wrapper is Observable.n and the result is Observable.C, neither of which is a real RxJava method. Going by how they are used, n takes a supplier of an ObservableSource, which is the contract of Observable.defer. C wraps a single value, which is Observable.just. So I map them that way. The heavy work stays deferred until subscription, so it still runs on whatever scheduler the caller subscribes on, and the dialog is still dismissed only after every point has been processed.

I considered Observable.fromCallable, since each compute method does blocking work and yields one list. That would mean changing both helpers to return the list directly. defer keeps their current shape and keeps the change small. While here, I give both helpers the return type ObservableSource<ArrayList<Point>> instead of the raw type, so defer infers a typed Observable. I should check that the public methods' declared return types and their callers agree with that. TaskRunner moves from executor to app.tasks, matching the other files switching to app.tasks.TaskRunner, so the import follows. I should confirm that nothing else in the class depends on the old package.

Edge cases: an empty point list still emits a single empty list and the dialog is still dismissed. Because defer re-runs the supplier on every subscription, subscribing twice repeats the computation. A test should pin down that nothing is computed before subscription, that exactly one list is emitted followed by completion, and that the emitted list is the same instance that was adjusted.